Display mode, visible-window size, trace mode, the preference key and the analytics event strings are written as bare numbers and literals, duplicated across several fragments. That makes the code hard to read and lets one place drift from the others. Give each of these values a single named definition that every fragment uses.

In this fragment, dispMode is compared against raw 0 and 1. Mode 1 hides imgViewerVisible_. In onDisplayModeChanged, the visible view is shown only when newMode is 0 and VisibleCamera.isCameraPermission() is true. FragmentMainTop toggles dispMode with the same literals, stores it under the "dispMode" key, and fires events with inline strings. FragmentSetting and ImageViewerVisible switch on raw visWndSize and maxMinTrace numbers. Nothing ties these literals together, so a typo in one place fails silently. I'll put named constants on MagParameter, which already holds the TYPE_ device constants. That is better than a separate enum or local copies, because the stored ints and switch cases keep working unchanged.

The values must stay exactly the same: 0 for PIP, 1 for IR-only, and -1 through 2 for trace. Otherwise saved preferences and switch fallbacks would change meaning, and the behaviour here stays identical. ImageViewerVisible needs a MagParameter import. A quick test should check that both modes still hide or show the visible view as before.